The file download helper misbehaves in several ways. Calling stopThread before any download has started crashes. Once a download is running, stopping it does not really cancel it: the transfer keeps reading until the file is done. If anything fails partway through, the connection, the input stream and the output file are left open. When the server reports no content length, the progress messages show meaningless percentages. Downloads need to be cancellable, must always release their resources whether they succeed or fail, and should send progress only when it can be computed.

Right now stopThread calls mDownloadThread.isAlive() directly. If the thread was never created, that call throws a NullPointerException, so I need to check for null first. The download Runnable declares its connection, input stream and FileOutputStream as locals inside the try. It only closes fos and is on the success path, after the read loop ends. If an exception is thrown, the catch sends a what = -1 message but never closes either stream, and conn.disconnect() is never called on any path.

Interrupting the thread from stopThread has no effect on this loop, because nothing ever checks the interrupt flag, and a blocking is.read() on a URL stream usually ignores interrupts. To fix that, I check Thread.currentThread().isInterrupted() at the top of each iteration and throw an InterruptedIOException. That is an IOException, so it probably lands in the existing catch and produces the same failure message as any other error. I would rather reuse that path than add a separate cancellation message the listener would have to learn. It does mean a cancel looks like a failure to the caller, and that should be checked against how the downLoadListener callbacks are used. Cancellation is also only noticed between reads, so a read that is already blocked still has to return first.

For cleanup, I move the three references outside the try, start them as null, and close them in a finally through a small closeQuietly helper that takes a Closeable and only logs an IOException. After that, conn.disconnect() runs. I keep the explicit closes on the success path; closing a stream twice does no harm. getContentLength() returns -1 when the length is unknown, and dividing by it gives negative or nonsense percentages, so I only send the what = 0 progress message when length > 0.

Tests should cover these cases. stopThread is a no-op before any download. Interrupting a running download ends the loop and sends the failure message. The streams are closed after a thrown error. A response without a content length sends no progress messages but still completes.